The wallet tests leave two things the user sees untested. First, a user with no bank card who taps withdraw on the balance screen should be sent to add a card and see the toast "请先添加银行卡". Second, after a withdrawal succeeds, the balance on the mine home screen should drop to match. Without these tests, either behaviour could break and no test would fail. The card-deletion test also ends by reopening the card list from the mine tab. That check repeats what the test has already confirmed and could be dropped.

The withdrawal test for user 13800000001 checks four refusals: no card, below the minimum, above the balance, and a wrong code. After the wrong code it asserts that the screen is still open and that the balance is still 260.50, both in the server store and in AppData. It never completes a withdrawal, so nothing checks that the balance shown on the mine home screen follows the server. I plan to extend the same test rather than write a new one, because the card, the code and the 260.50 balance are already set up there. I'll call withdraw with "100.5" and the valid code, wait for the screen to finish, go back to main, and expect mineBalance to read "余额 160.00元". That is 260.50 minus 100.5. I'll rename the test to end in _thenMade.

The no-card path is only covered from the mine tab. I want to cover it from MyBalanceActivity as well, using the wallet helper with user 13800000002 and a "0.00" balance. The card lookup probably goes through the server before anything opens. So after clicking tvWithdraw I'll wait until peekNextStartedActivity is non-null, and only then assert that the next screen is AddCardActivity and that the last toast reads "请先添加银行卡". Asserting straight after the click would probably be flaky.

In the card-deletion test, I'll drop the final step that clicks tvBankCard on the mine tab and expects zero cards. The adapter count and the server's userCards list are already asserted empty just before it, so that last hop adds little and gives the test another way to fail that has nothing to do with deletion.